Sending a mail with an attachment does not work: the upload endpoint parses the multipart request, but the uploaded files are then thrown away and the attachment method returns nothing. This leaves the sender with no file path to attach. Separately, the inbox listing never fills a received mail's CC addresses, because that value is written into the recipients field. Uploaded attachments should be kept and their location returned, and CC addresses should be reported correctly.

Right now `addAttachment()` in the DAO takes no arguments and returns null. The controller parses the upload with `ServletFileUpload` and then drops the result, so the file items never reach any code that could save them. The fix is to pass the parsed `List<FileItem>` through the service into the DAO. The DAO writes every non-form-field item to disk and returns its absolute path, and the send code can hand that path to `attachFile`. I'm storing the files in an "oa-attachments" directory under `java.io.tmpdir` rather than under the web context path. That keeps the DAO free of servlet dependencies. I call `mkdirs()` in case the directory doesn't exist yet. Browsers such as old IE send a full client path as the item name, so I keep only the last path element by wrapping it in `new File(...).getName()`. I prefix the name with `currentTimeMillis()` to lower the chance of collisions. If there are several files, only the last path is returned, because the caller expects a single string. If no file is uploaded, the result is still null.

While I'm in `getLoginUserEmail`, I'm fixing another bug. `getCopyAddress` was being passed to `setAllRecipients`, and a later line then overwrote it, so CC addresses were lost. It should call `setCopyAddress` instead. The `EmailDao` and `EmailService` interfaces and the service implementation need the new signature too. A test should upload a file and assert that the returned path exists and has the right contents. It should also check that form fields are skipped and that `copyAddress` is populated separately from `allRecipients`.